The location and protocol predicates, including FilterLocationPredicate, implement an unclear internal interface h3.b_2 whose method is apply_2. They should be usable as standard Java predicates, so callers can filter collections with ordinary library code instead of a project-specific contract.

Right now FilterLocationPredicate implements h3.b_2 and overrides apply_2(Object). Kind 0 casts obj to a core Country and checks it with SourceLocationCallback.isFreemiumCountryMatch against filterLocation. Any other kind checks obj as a City against the same filterLocation. The h3.b_2 name says nothing about the type's purpose, and it ties every caller to that one interface. Its shape is a single boolean method over an Object, which is exactly java.util.function.Predicate<Object>. So I'm switching the implements clause and renaming apply_2 to test while keeping the switch body unchanged. I'm not adding an adapter that wraps the old interface, because that keeps the obscure type alive.

The same switch applies across the sibling predicates, including the ones that now implement filter.ItemPredicate's apply. Every call site that invokes apply_2 or passes these predicates as h3.b_2 still needs checking and updating, and any class-level comments that mention apply_2 need the new name too. A wrong obj type still throws ClassCastException, same as before. A test should pin down both kind 0 and the non-zero branch through test(), and confirm the predicate works with Stream.filter.